The insurance section's view binding does not line up with the code that uses it. The loading include is reached as initLoadingItem, but that field holds the agreement binding, while detailsBinding holds the progress animation. The section code also reads the views under its own names, such as headerLayout, bodyLayout, titleText and priceText, and the binding does not offer them. The binding should expose the loading include and the agreement include under the right names, and offer those extra names for the same views, so the insurance section compiles and drives the views it means to.

Today InsuranceSectionViewBinding declares initLoadingItem as an AgreementBinding and detailsBinding as a ProgressAnimationBinding4. The constructor takes the AgreementBinding as its sixteenth argument and the ProgressAnimationBinding4 as its twentieth. The names are the wrong way round for how the section uses them. Anything that treats initLoadingItem as the loading spinner gets the agreement include instead, and anything reading detailsBinding as the agreement block gets the progress animation.

The simplest fix that leaves the caller alone is to swap the declared field types, and to swap which parameter name sits at each of the two constructor positions. Position sixteen stays an AgreementBinding, now named detailsBinding. Position twenty stays a ProgressAnimationBinding4, now named initLoadingItem. Because the argument types at each position do not change, the concrete binding that calls this constructor by position should still compile and pass the same objects. I should still look at that subclass to confirm that slot sixteen really is the agreement include and slot twenty the progress include. I could instead reorder the parameters and update the caller, but many parameters share a type (several LinearLayouts, AppCompatTextViews and LottieAnimationViews). A reorder would compile silently and assign the wrong views, so I would rather keep the positions fixed.

For the names the section reads, I have two options. I could rename the existing fields, but other code probably still reads apsailOpenTitle, rootLayout and the rest, so I won't. Instead I will add final alias fields assigned in the constructor from the same parameters, so both names point at the same view object. The mapping is headerLayout from view2, bodyLayout from rootLayout, footerLayout from apsailOpenLayout, buttonLayout from apsailOpenMain. The texts are titleText from apsailClosedTitle, subtitleText from apsailClosedSubTitle, amountText from apsailOpenTitle, dateText from apsailOpenSubTitle, priceText from apsailOpenBtn and linkText from collapsibleMainTitle. The animations are secondAnimation from apsailClosedCarLottie and thirdAnimation from apsailOpenCarLottie. apsailClosedAllAnimation gets no alias here, since I know of nothing that asks for one. The same alias approach fits the collapsible list and gift card bindings that are being changed alongside.

The main risk is silent mismatch. Every alias is assigned from a parameter of the same type, so a slip between two AppCompatTextView parameters would still compile. I need to check each pairing against how the section uses the name. For example, priceText should really be the open button text, and linkText the collapsible main title. The aliases are plain references set once, so they cannot drift from the original fields later. They are all marked @NonNull, which holds only if the caller never passes null at those positions.

Beyond this class, I need to check that nothing else relies on initLoadingItem being an AgreementBinding or detailsBinding being a ProgressAnimationBinding4. Any such code now gets the other type and would fail to compile. That is useful, because it shows every place where the old naming was being used.

A test should build the binding with a distinct instance for every argument. It should assert that initLoadingItem is the exact object passed at position twenty and detailsBinding the one at position sixteen. It should also assert that each alias is the same instance as its source field, for example headerLayout with view2 and priceText with apsailOpenBtn. Identity checks matter here because type checks cannot catch a swap between same-typed views.